The sync preferences code uses misleading names that make it harder to read and maintain. The Twitter max-id setter calls its parameter a date even though it stores the tweet max id. The Journey token setter calls its parameter just "api". The private Instagram helper is named as if it returned a shortcode, but it returns a full post URL. Its local variable uses snake_case, unlike the rest of the Java code. Please make these names say what the values really are. Behaviour, preference keys and the URLs produced must stay exactly the same.

This class stores sync state in the default SharedPreferences. `setMaxId` writes its argument under "twitter_max_id", but the argument is named `maxDate`, so a reader could think a timestamp goes into an id slot. `setApiToken` writes "journey_api_token" from a parameter named `api`. The Instagram path checks that `instagramId` is non-empty and digits-only, then calls `toShortcode`. That helper turns the number into a base-64 string using `ID_ALPHABET` and then wraps it in an instagram.com/p/ URL, so its name describes only half of what it returns. The loop variable `media_id` breaks the camelCase used elsewhere. None of this is a functional bug. The names simply mislead.

I am only renaming. `maxDate` becomes `maxId`, `api` becomes `apiToken`, `media_id` becomes `mediaId`, and `toShortcode` becomes `formatInstagramUrl`. I update the comment about the loop condition so it names `mediaId`. I considered splitting the helper so that one method returns only the shortcode and the caller builds the URL. That would change more structure than the goal needs, so renaming it to match its return value is the smaller step. The helper is private, so its one call site, inside the digits check, is the only other place to change. Parameter names on public static methods do not affect Java callers, but I will still check the project for reflection or other uses of those names.

The preference keys, the alphabet, the `mediaId > 0` loop and the format string all stay as they are. So an id of 0 still yields an empty shortcode and a URL ending in "/p/", and an id too large for a long still throws from `Long.valueOf`. A test should pin the existing output: "65" maps to a URL ending in "BB", "0" maps to the empty shortcode, and both setters round-trip through their unchanged keys.